Range helpers are called in several different ways across the code. One call uses `Ranges.indices`, others use `Ranges.until` and `Ranges.coerceIn`. They should all go through the standard Kotlin range helpers, so that range construction and clamping behave the same everywhere and the code reads the same way in each place.

In `descriptorToString`, the element indices come from `Ranges.indices(0, serialDescriptor.getElementsCount())`. That range is joined with ", ", wrapped as the serial name plus "(" … ")", and each index is formatted by `ElementFormatter`. The intent is a half-open range from 0 up to the element count, exclusive. `Ranges.indices` is an unclear name, and it is a different entry point from the `Ranges.until` used in `TextLayoutUtil`. I want the semantics stated by name. So I switch to `RangesKt.until(0, count)`, which is exclusive of the upper bound by definition, and import `kotlin.ranges.RangesKt`.

The same move applies to the other callers: `TextLayoutUtil` for `until`, and `ComposeSheetLambda` for `coerceIn` with bounds 1 and 1000. The other changed files probably need a look for similar calls. A descriptor with zero elements should give an empty range, so the output is just "name()". A test should pin that case, and a multi-element case showing the exact ", " separators with no off-by-one at the end.